The filter listener for the comet catalog is very hard to read because its local variables and parameters have meaningless names such as aliveToDedupeVar, forEveryVar, buildtastesVar, bartDieAndHomerAndLisaExceptDieReally and mtloss. Anyone checking whether a filter tests perihelion distance, inclination or node has to trace each name back to its getter. The names should instead describe what they hold, for example the selected index, the comet, its orbital elements, the dialog and the entered year. Filtering behaviour, tooltips and results must stay exactly the same. The same cleanup is going on across the neighbouring panels and tasks.

Today actionPerformed reads the combo's selected index into forEveryVar. It then branches: index 0 shares the catalog list, index 1 asks for a year through a NumericField and OptionDialog, and indices 2 to 12 apply fixed tests in a switch. The logic is fine. The trouble is that nothing in the names tells you what is being compared. forEveryVar2 is a long year in one branch and the keep-this-comet boolean in the other. buildtastesVar, bartVar, dontVar, bartDieAndHomerAndLisaExceptDieReally and alwaysVar are perihelion distance, semi-major axis, eccentricity, inclination and ascending node, and that only shows when you look at the getters they came from.

My plan is a pure rename, with no restructuring. The constructor parameters become panel, box and filterNames. The selected index becomes index. The dialog pieces become yearField, dialog and year. The loop variable becomes comet, the per-comet values take the names of their getters, and the boolean becomes display. In case 7 the saved eccentricity becomes savedEccentricity and the solver result becomes solution. In case 9 the values become a, e and tisserand, since the existing comment already says the expression has the form of Tisserand's parameter. The helper orbitalPeriod gets the same treatment with comet, perihelionDistance, eccentricity and semiMajorAxis.

The code suggests tempting further cleanups. One is to pull each case into its own predicate method. Another is to reuse the locals in case 7 instead of calling comet.getPerihelionDistance() and getEccentricity() again. I am leaving both alone. Case 7 temporarily changes the comet's eccentricity and restores it, and its NaN-tolerant !(x > limit) form is deliberate. Reshuffling there risks subtle behaviour drift, while a rename alone can be checked line by line. I also keep the distinct names orbitalPeriod1, orbitalPeriod2 and orbitalPeriod3. They live in one switch block, where a shared name would collide.

There are scoping details to watch. forEveryVar2 was declared in two separate blocks with different types, so splitting it into year and display removes the confusion without any scope conflict. The new local a in case 9 must not shadow anything, and e is only a local double there. The inner comment mentioning aVar needs updating to say a, so the comments keep matching the code. The AssertionError and the yearLabels lookup must use index. Everything else stays as it is: the constants, the comparison operators, the OR in the wrapping node window of case 2, and the tooltip keys.

Nothing outside this file needs to change for this rename, because the fields keep their names and the constructor signature changes only in parameter names, which callers don't see. The same kind of renaming is being applied to SourcePanel, SourceActionListener, DataPanel and DownloadTask, and I'll keep the naming style consistent with those, using comet, index, e for exceptions elsewhere, and i for loop counters.

For tests, the point is behavioural equivalence. For a small fixed catalog, each index from 0 to 12 should produce the same visibleComets and the same tooltip text as before. The edge cases should include a comet with no provisional designation under the year filter, a hyperbolic comet under cases 7, 11 and 12, and NaN magnitude passing the first test in case 7. Case 7 should also be checked to confirm the comet's eccentricity is restored after filtering. An index outside 0 to 12 should still raise an AssertionError carrying that index.